In the provider news list, placeholder ("fake") news items sometimes show the title, date, photo and click behaviour of a real article, because the recycled row keeps whatever it displayed before. Placeholder rows should appear blank, with no image and no click action, so users never see stale content or open the wrong article.

In ProviderNewsViewHolder.bind, the only branch is for real items: when news.isFake is false it sets tvTitle and the date, loads the photo and attaches a DebouncingClickListener that calls listener?.onItemClick(news). A fake item skips everything, and the existing comment admits that text, image and click listener stay as they were. Since RecyclerView reuses holders, a row that last showed a real article keeps its title, date, photo and click handler when it is rebound to a placeholder. Tapping it would then report the old article.

The fix is an else branch that resets each piece the real branch sets. I null out tvTitle and tvDate, clear the photo with Glide.with(binding.ivPhoto).clear(binding.ivPhoto), and remove the click listener with setOnClickListener(null). Using Glide's clear rather than just setting a null drawable also cancels any load still in flight, so a late image can't land on the placeholder. The comment needs updating to match, and Glide itself needs importing. A test should bind a real item, then a fake one to the same holder, and check that the text is empty, no image is set and a click does nothing.